The database helper base class is hard to read and maintain. Parameter names mix styles (TableName, Where, Column, while_, bol). Some local variables are misleading, such as an update count called "itemWasDeleteCount". Some locals and statements do nothing: an unused ContentValues, and a where.equals("") whose result is thrown away. The public method for renaming the database is misspelled "renamDatabase" and should be callable as renameDatabase. I want the class tidied to ordinary Java conventions so it is easier to follow and extend. Runtime behaviour, SQL text and return values must stay exactly as they are.

The class is an abstract SQLiteOpenHelper with many small query helpers. They work, but the names are inconsistent. Some parameters are capitalised like types (TableName, Column, Where). Two are called while_ when they actually hold a WHERE clause. setUpgrade takes a Boolean called bol. updateToOneRow stores the result of db.update in itemWasDeleteCount, which implies a delete. There is also dead code. insertToOneRow builds a contentValue it never uses. The method that builds a LIKE clause calls where.equals("") and throws the result away. Several methods assign a value to a local only to return it on the next line: dbVersion, selectMaxDataDuplicate, rawSelectCommand, getBlob and arrayListToString.

What I need is a pure readability pass. I will rename parameters and locals to lowerCamelCase with accurate meanings: where, tableName, column, updatedCount, maxCursor, kept, columns/columnName. I will drop the unused objects and the no-op equals call. I will return expressions directly where the temporary adds nothing. Because every edit is a rename or the removal of dead code, the SQL strings each method builds stay character-for-character the same. That includes the string concatenation in selectToCursor, deleteQuery, checkDuplicate, checkHave and reCopyDB. This pass is only about names and dead code, so I am not reworking that concatenation, the cursor handling, or the -1 check in updateToOneRow.

One rename needs care. Calling the setUpgrade parameter upgrade makes it shadow the field, so the assignment has to become this.upgrade = upgrade. Otherwise it silently assigns the parameter to itself and the flag never changes. In getBlob, removing the bytes temporary is fine because the early return of null when getCount() is zero comes first, and the blob is still read from column 0 after moveToFirst. In arrayListToString, the substring is still computed from arrayList.toString() using indices taken from the same string, so the result is unchanged.

The only rename visible outside the class is renamDatabase becoming renameDatabase. It is public, so any subclass or caller using the old spelling will stop compiling. Callers across the project still need a look before this lands. If there are any, I update them in the same change rather than keeping a deprecated alias, since the point is to remove the misspelling. Changing the other parameter names does not affect callers, because Java binds arguments by position. The package-private selectMaxDataDuplicate overloads keep their signatures.

I considered wider fixes the code invites. Examples are closing cursors, simplifying if(count>0) return true; else return false, and fixing the db field being reassigned and closed in deleteQuery. Each of these changes behaviour or lifetime, and they deserve their own review. I am leaving them out so this change stays easy to verify as behaviour-neutral.

Tests should pin down that nothing observable moved. Useful checks:
- createTextColumn("t", {"a,b"}) still returns "t.a,t.b".
- deleteString drops exactly the given index.
- getBlob returns null for an empty result and the stored bytes otherwise.
- setUpgrade(true) makes getUpgrade() return true, which guards the shadowing pitfall.
- updateToOneRow and insertToOneRow still return the database's counts and row ids.
- renameDatabase moves the file to the new path.